An alarm whose stored time comes from an earlier day is scheduled for tomorrow even when its hour and minute are still ahead today. For example, an alarm saved yesterday for a time two minutes from now gets skipped today. The alarm should ring today if that time hasn't passed yet, and move to the next day only if it has.

Right now getAlarmTime compares the full old timestamp, date included, with the current time truncated to the minute. Any timestamp from a past day is earlier than now, so it always takes the next-day branch, whatever its hour and minute. The method's contract says the time is kept only "if still ahead", but "ahead" is measured against the old date rather than today. That is the bug: a yesterday-dated 21:00 request at 08:15 today lands on tomorrow and skips today's 21:00. Before comparing, I want to move mOldTimestamp onto today's year, month and date and leave its hour and minute alone. Calendar.set with those three fields does exactly that, and it also handles month and year ends. The comparison and the next-day add can then stay as they are, with minute precision kept, so a request for the current minute still counts as ahead. The 0-on-exception path is unchanged.

I also need to update the javadoc and the inline comment to describe the new rule. For a test, I'll give an alarm yesterday's date at a minute two minutes from now, start the service, and assert that its scheduled trigger equals today's instance of that minute exactly, not just that it is in the future.